The mission tests leave several player-facing behaviours unchecked. A video mission should count only after the video has played to its end: pressing back partway through should neither close the video screen nor record progress. When the user leaves the quest detail screen through the home button, the open module (for example a quiz) should be hidden while the screen stays alive rather than finishing. The "wrong answer" toast for a quiz should be checkable right after answering, with no extra settling. These rules need to be pinned in tests so that regressions show up.

Right now the video scenario idles the main looper for the full YouTubePlayerView.PLAY_MILLIS and then asserts that the activity is finishing and that progress for "a2" records done("1"). That proves the happy path but says nothing about a user who tries to skip out early. I want to stop 100 ms short of PLAY_MILLIS, dispatch back, and assert that the video activity is not finishing and that server.user().progress.get("a2").done is still empty. Then I idle the remaining 100 ms and let the existing assertions confirm it finishes and the Image module follows. Splitting the wait this way pins both halves: no early credit, and no escape through back.

The back helper currently takes a MadboxModuleActivity, yet it only dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK events. Widening its parameter to android.app.Activity lets me reuse it on MadboxVideoActivity. I prefer that to a second near-identical helper, and existing callers still compile.

I am also adding a test for leaving through home. I open "a1", participate, and confirm the module is a Quiz. Then I call onUserLeaveHint directly, as Android would when the user presses home, and assert that module(detail) is null while detail.isFinishing() stays false. The point is that hiding the module is not the same as closing the detail screen. Calling the hint directly is probably simplest under Robolectric, though it needs to be accessible from the test. Last, I am dropping the settle() call after the wrong answer "빨강". The toast text should then already be readable via ShadowToast, so the test now requires the toast to appear synchronously on answering. I still need to run the suite to see whether the current code meets all of this.